The month-filtered list in YwWlInfoListActivity misses documents that do exist for the chosen month, whether it uses the month it opens on or one picked in the date popup. It should show every document recorded in the selected year and month, so the month's figures are complete.

Today the activity builds formattedDateYYYMM from currentYear and currentMonth with StringUtil.getCurrentFormatDateYYYMM2. It does this once on startup and again whenever CustomDatePickerPopup returns a new year and month. That string is what the month query is keyed on, as the log line suggests. The likely cause is that the "2" variant renders the month in a different shape from the one used when documents are saved, so the query key never equals the stored value. getCurrentFormatDateYYYMM is probably the format that matches, but I still need to check both helpers and the DAO query to confirm that.

The fix is to use the same helper at both call sites. If only the startup path changed, picking a month in the popup would fall back to the mismatched key. The quarter value stays display-only, as the nearby comment already says. A test should create a document through the business chain's own entry screen, open the list for the current month, and assert that the document appears, both on first load and after a month is picked.